The test surface used by the stream tests creates a new Canvas on every lock and a fresh bitmap copy on every post. Those bitmaps are freed only by garbage collection, so long runs that draw many frames pile up memory. The player-screen test helper already avoids this with its own duplicate surface class. There should be one shared surface, of any size, that reuses its buffers per frame and still lets tests read back the last posted picture.

Today, TestHolder in StreamTest wraps picture in a new Canvas on every lockCanvas(), and unlockCanvasAndPost() stores picture.copy() as shown. That means a new bitmap for every frame, and such bitmaps go away only through GC. DvrScreens.Screen avoids this, but only for a fixed 320x240 size and with its own full copy of the SurfaceHolder stubs. I want TestHolder to take on Screen's approach, sized from its constructor, so that Screen can shrink to a subclass that calls super(320, 240), and the duplicate stubs and the extra imports in DvrScreens can go.

TestHolder will keep one Canvas over picture, a second bitmap called posted, and a reused int array of w*h. On post, under the lock, it copies the pixels from picture to posted and sets a flag. shown() returns a copy of posted only on request, or null if nothing has been posted yet, which keeps the old null-before-first-post behaviour. The copy matters because the drawing thread keeps writing into posted, so callers must not get the live bitmap. Width and height come from picture, not from constants. I need to check that Screen's getSurfaceFrame() still comes from TestHolder or is handled somewhere, because the subclass no longer defines it. A test should check that shown() is null before the first post and reflects the last posted frame afterwards.